RuleActivity, which shows the rules page in a web fragment, still refers to the old WebFragment class in the webview package. The activity should use the project's current web fragment class, WebViewFragment, so it keeps building and showing rules the same way as before.

RuleActivity imports com.dratavan.selnerex.ui.webview.WebFragment, types its field as that class, and creates one in onCreate. It then places the fragment into R.id.ll_container with a replace transaction. The web fragment in that package is now WebViewFragment, so the activity needs to point at it. Wrapping the old name behind an alias or subclass would leave two names for one thing. I'll update the import, the field type and the constructor call to WebViewFragment, and keep the field name webFragment.

Everything else stays as it is: the layout, the replace call, and the root click listener that finishes the activity. I still need to check two things. First, whether code further down calls methods on webFragment, probably to load the rules URL from UriProvider. WebViewFragment should expose the same methods, or those calls will need updating. Second, whether any other caller still uses WebFragment. A quick manual check that the rules page loads and that tapping the backdrop closes it is enough.